The wallet screen still opens its sub-screens through the interactor's old `observe` entry point: the tab case, the payment-methods row and the default-tip row all use it. Other presenters have already moved to the current navigator entry points. The wallet screen should open the same screens, with the same suppliers and callbacks, through the current API, so the old call path can be retired.

In `WalletPresenter`, three places call `walletInteractor.observe(this, supplier, callback).subscribe()` and add the result to `disposables`. These are case 1, the "Wallet_PaymentMethods" branch (`TransitionSupplierB` with `savedPaymentMethods`, `PresenterCallbackB`) and the "Wallet_DefaultTip" branch (`ModelSupplier`/`ActionConsumer` with ids 2 and 4). Elsewhere, presenters now open screens through `show` or `showForResult` on the navigator-style presenter. The new `ProfileListPresenter` uses `show` and simply subscribes, which matches how the wallet ignores any result. So `show` is probably the right replacement here, not `showForResult`. The result-returning variant fits callers that subscribe with a consumer, as `OrderCancelPresenter` does.

I keep the suppliers, callbacks, integer ids and analytics events as they are, and only change the method name. If `observe` is being removed, any other callers still need a look. A test should check that each of the three paths opens the expected screen, and that the subscriptions are still registered in `disposables` so they end with the presenter.